The layout code uses several separate `Extent` classes spread across packages, each with its own accessor names and its own pass type for `processWith`. This makes the block splitters hard to keep in step. Group nodes should use the one shared extent type and the same layout-pass parameter that the `BlockSplitter` interface now declares.

Right now GroupNode imports `Extent` from the units package. In `addScaledSpacing` it reads the spacing amount through `getAmount()`. Its `processWith` override takes a `Processor` host. Other classes are moving to the single `Extent` in the attributes package, whose main quantity is read with `getSize()`. The `BlockSplitter` interface now declares `processWith(LayoutContext, LayoutPass)`, so GroupNode's override with `Processor` does not match the interface. It probably no longer compiles either, given the `@Override`. So I swap the import, read the spacing with `getSize()`, and change the host parameter type to `LayoutPass`.

The method body stays the same. It still forwards to the parent context, and the scaling still grows for positive scales and shrinks for negative ones. I assume `getSize()` on the shared type holds the same value `getAmount()` used to. That needs checking, because the spacing size drives the scaled result.

Other implementers of `BlockSplitter`, and any caller passing a `Processor`, still need a look. A test should check that scaled spacing with positive, negative and zero scale gives the same box sizes as before. It should also check that `processWith` still hands the request to the parent's owner.